Analytics calls in the app go through AnalyticsHelper.trackEvent, but the project is standardising on AnalyticsHelper.onEvent as the entry point. MyCourseListActivity still uses the old name for its organize and delete button events. These should follow the new convention so all analytics reporting uses one consistent API.

MyCourseListActivity reports two button clicks. When the user enters edit mode on the collection list, it sends "eventID_click_organizeButtonFromCollectListPage", but only when getListType() is MY_COLLECTION. The delete button sends "eventID_click_deleteButtonFromCollectListPage" right after showDeleteDialog(), and only when the adapter is non-null and in edit mode. Both calls go through AnalyticsHelper.trackEvent with the activity as context. The helper's public method is being renamed to onEvent across the codebase, so call sites that keep the old name would stop compiling.

I only change the method name. The context argument, the event IDs and the conditions around each call stay the same, so the analytics data sent does not change. The subclasses MyPurchaseActivity and MyFavoriteActivity, along with many other activities, fragments, adapters and dialogs, need the same rename. I should search the project for any remaining trackEvent references before building. A test only needs to confirm that the same event IDs still fire under the same conditions.